When the polls sheet is closed and then opened again on the same topic screen for a different topic, it still shows the first topic's poll. Each newly opened sheet should show the poll for its own topic, so that users do not see or answer the wrong poll.

Today EbbAnswerPollFragment gets EbbPollsViewModel from ViewModelProvider(parentActivity). The bottom sheet, the EbbPollFragment container and the other page fragments do the same. Because the view model lives as long as the activity, a second sheet built with a new topic id gets back the old instance. The factory arguments only matter when the view model is first created, so the new topic is ignored, and the adapter item lists are already filled. The fix is to scope the view model to the sheet. The sheet asks ViewModelProvider(this, factory). EbbPollFragment uses its parent fragment. The pages, which are one level further down, use requireParentFragment().requireParentFragment().

Scoping to the sheet still keeps state across rotation, because a recreated fragment keeps its ViewModelStore. A dismissed sheet's store is cleared. For that reason I'm not using an activity-scoped view model with a reset step.

Every page type has to change together: answer, post and show-result. If one page kept using the activity scope, it would get a different instance from the one the sheet set up. It probably would not even have been created through the factory.

The comments that say "scoped to the activity" need updating too.

A test should do the following:
- Open the sheet for one topic and check that it shows that topic's poll.
- Dismiss it.
- Add a new sheet for a second topic.
- Check that the answer page shows only the second topic's poll title.